When a shadow blade is returned to a player whose inventory is full, items get destroyed. Tossing the blade with a full inventory overwrites the stack in the main hand. In the slot-clearing path, a blade that cannot be re-added vanishes. Neither the blade nor the player's other item should ever be lost.

In the toss handler, the toss is cancelled and the blade stack goes back via player.getInventory().add(stack). If that fails, setItemInHand puts the blade in the main hand, and whatever the player was holding is silently overwritten. My fix reads the held stack first and then puts the blade in the hand. If the held stack is non-empty, I drop it with player.drop(held, false). I skip the drop when the held stack is itself a blade, because the item-entity join handler would cancel it anyway. Putting the blade somewhere else instead of the hand doesn't work, because the inventory is already full.

In the later loop, the slot is cleared with ItemStack.EMPTY and then add(blade) runs, ignoring its result. When add fails, the blade disappears. Since the slot was just emptied, the simplest fallback is to set the blade back into s. Two things still need a look: whether changed = true is still right in that case, and whether the loop could then revisit the same slot. Tests should cover a full inventory in both paths: the held item drops, and the blade survives in the hand or the slot.